The download module's FileLogger still leans on older shared helpers: a bitmap-oriented file stream, a legacy logger package, and a Date-based formatting call. Other download classes are moving to the consolidated logging and date-formatting APIs. FileLogger should follow suit so the module compiles against the current framework with consistent logging and timestamps.

FileLogger opens its log file through BitmapFileStream, wrapped in an OutputStreamWriter with UTF-8 encoding and then a BufferedWriter, honouring the append flag. It imports Logger from base.logging. logTimestamp builds a Date from System.currentTimeMillis() and passes it to DateUtils.formatDateWithPattern. Sibling classes such as DownloadLogger, JsonLogger, CdnModel and ZipExtractInstaller are switching to logging.core.Logger and DateUtils.formatTimestamp(long, pattern). ZipExtractInstaller also drops BitmapFileStream for a plain FileOutputStream. I'll do the same here so the file stays consistent and does not depend on helpers the rest of the module is abandoning.

A plain FileOutputStream(file, append) is the natural choice. A text log has nothing to do with bitmaps, and the (File, boolean) constructor keeps the append behaviour. The writer chain stays as it is. formatTimestamp takes the raw millis, so the Date import is no longer needed. The pattern "yyyy-MM-dd HH:mm:ss" stays the same. A test should check that appending keeps earlier content, that overwrite mode truncates the file, and that the timestamp line still matches that pattern.